The main tabbed screen refers to the tab strip, its tabs, the action bar and the tab-change callbacks through short, unclear member names instead of the libraries' documented public methods. It also still uses the older fragment-injection hook, and reads the style, photo list and JSON serializer through data-manager names that no longer match the rest of the app. The screen should build against the current library and data-layer APIs while keeping its behaviour: step-by-step tab validation, snapping back to the last valid tab, the toolbar setup, and saving the style when the screen stops.

MainActivity now implements HasSupportFragmentInjector and TabLayout.c. It touches the tab layout's listener list directly through a field called H, fetches tabs with h(position) and selects them with a(), and reads a tab's position from a field d. Its three callbacks are named W, Q and u. The action bar setup calls r, n and m. None of these names says what it does, and they tie the screen to library internals rather than the public API. On the data side, validateTab and onStop call getPdfStyle and getSerializer and read pdfStyle.photos. The new PageSettingsViewModel already reads the style through dataManager.getAppSettings, so this screen is out of step with the data layer.

I am mapping each unclear member to its public counterpart. The interface becomes TabLayout.OnTabSelectedListener, and its callbacks become onTabSelected, onTabUnselected and onTabReselected. h(position).a() becomes getTabAt(position).select(), and tab.d becomes tab.getPosition(). The toolbar calls become setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, the same mapping CreateLayoutActivity gets. For the listener list, the old code did a remove followed by an add guarded by contains. I will use removeOnTabSelectedListener followed by addOnTabSelectedListener instead of reaching into the list. Because the remove always comes first, the listener is registered exactly once even if setupViews runs again, so the existing comment still holds. The add probably also skips duplicates itself, but I will not rely on that.

For injection I am switching to dagger.android.HasAndroidInjector. I will keep the injected field as DispatchingAndroidInjector<Fragment> and return it from androidInjector() through a raw AndroidInjector cast, as DocumentFragment does. Retyping the field to DispatchingAndroidInjector<Object> would be cleaner, but it would pull in changes to the module bindings that I would rather keep out of this edit. The cast is unchecked. It only works as long as fragments are the only things injected through the activity, which is probably the case today but still needs a look. DocumentFragment marks its version with @SuppressWarnings, and I may want the same here.

For the data layer, getPdfStyle becomes getAppSettings and getSerializer becomes getGson. The photo list is read as pictures, and the null or empty check on it keeps showing R.string.selectPhoto. savePdfStyle keeps its name. I still need to confirm that AppDataSource and PdfStyle really expose getAppSettings, getGson and pictures, and that nothing else still calls the old names.

The validation logic itself stays as it is. Going back to an earlier tab is never validated. A forward jump of more than one tab checks every tab from currentTab up to the target. An adjacent or same tab checks only the tab being left. When validation fails, the listener is detached, the old tab is reselected, and the listener is attached again, so the snap-back does not fire onTabSelected. The menu handler still refuses to move past position 4. selectTab does not guard against getTabAt returning null, just as h did not, so it relies on callers passing a valid position.

Tests should check the following. Moving from tab 2 with an empty or null picture list fails validation with the select-photo message. A forward jump across an invalid tab leaves currentTab and the visible selection unchanged, and afterwards exactly one listener is registered. A backward move always succeeds. onStop serialises the current style through getGson and hands the result to savePdfStyle, and does nothing when viewModel is null. Fragment injection under the activity should also still resolve.